The dashed grid-line drawing in OhlcIndicator uses cryptic local names (pe2, y1, ysize, ywidth) that hide what each value is. Rename them so the code reads clearly against its comment about bands and line positions. Behaviour must stay exactly the same.

The grid section draws the border, sets a 2-on/2-off DashPathEffect on linePaint, and then draws gridLineCount horizontal lines. The count gridLineCount + 1 is the number of bands. Each band's height is (mainRect.height - 1) divided by that count, and line i sits at that height times i. The comment already explains this in terms of bands, for example 3 lines at 1/4, 2/4 and 3/4. The variable names don't match it: ysize is really a band count, ywidth is a band height, y1 is the current line's y, and pe2 is the dash effect. I'll rename them to dashEffect, gridY, bandCount and bandHeight.

This is a rename only. The arithmetic, the float cast and the loop bounds from 1 to gridLineCount stay as they are. These are method locals, so nothing outside the method needs changing. A rendering check, or simply an unchanged screenshot, should confirm the lines are still at the same y positions.